The saved-creations grid screen drives its image loader through types and methods with unclear names (d_2, e_2, c_2, and calls like a(), b(), c()), so nobody can tell what the setup or teardown does. The screen's grid adapter and the other sticker screens share the loader, so they carry the same names. I want the loader set up and torn down through the library's own readable API, with the same behaviour as today: the same caching, decoding, fade-in and cleanup on destroy. That way the code can be maintained and checked.

Right now initImageLoader builds a configuration from the application context. It has a memory cache object, plus default display options with two unnamed builder flags, Bitmap.Config.RGB_565 and a displayer built with 400. It then takes the singleton loader and initialises it with that configuration. onDestroy guards against a null imageLoader, because a destroy can happen before initImageLoader runs, and then calls c() followed by b(). None of that says what it means. The job is to write the same chain with the library's descriptive names. Each opaque call has to map to the right one. The memory cache becomes WeakMemoryCache. The two flags become cacheInMemory(true) and cacheOnDisk(true), and the 400 displayer becomes FadeInBitmapDisplayer(400). The singleton becomes ImageLoader.getInstance() with init(config). I read c() and b() as clearMemoryCache() and stop(), kept in that order.

I'm keeping the existing structure rather than reworking it. The null check and the call order in onDestroy stay as they are, and so does the place where the loader is initialised. The aim is readability with identical behaviour, so anything beyond a rename would widen the risk. The field type changes to ImageLoader. Because CreationGridAdapter takes the loader in its constructor, its parameter and options field must change in step. Its own RGB_565 options follow the same naming. The sticker screens and StickerAdapter share these types, so they have to move together, or the build breaks.

A test should check three things. The grid still loads "file://" paths with RGB_565 decoding. Destroying the activity before the loader is initialised does not crash. Destroying it after initialisation clears the memory cache and stops the loader.